Picking an emoji from the emoji panel in the sub-reply page's input does not work properly: the emoji does not reliably appear in the field as its picture. This can also go wrong on later picks. Choosing an emoji should put it into the reply field as the emoji character, drawn with its image. A regression test should cover this flow so it stays working.

EmojiHelper builds drawable names in a reused nameBuffer. It starts with the prefix "lanvotec_emoji_" and appends idx + 1. After building each name, before the lookup, it trims the buffer back with delete(17, length). That prefix is 15 characters, so the trim is wrong. With a one-digit number, the start 17 is past the buffer's end, and StringBuilder.delete probably throws. With a two-digit number nothing is cut, so the digits stay and the next name is built on top of them. Either way, getIdentifier gets a bad name or the call fails, and the emoji never becomes a picture. The fix is to trim at 15, the real prefix length. I keep the reused buffer rather than rebuilding the string each time, because the rest of the method is built around it. I should still check how the prefix is first appended, to be sure 15 is right on every path.

For the test, I extend SubRepliesTest. Once SubReplyDetailPage is open, it taps kt_sub_replay_input_emoji and then the first lanvotec_emoji_cell_icon. It checks that the input text is exactly "\uD83D\uDE0A" and that exactly one ImageSpan covers it. That proves both the text and the drawn picture. The class comment should also mention the emoji step.